When a user opens the Chart tab, the week view should already be showing and settled on the latest blow. That means the reading in litres per minute is filled in, View Details is available, and the CompEx event button appears if there is an event. Today the chart tests only reach that state after flipping the range selector to Quarter and back to Week. That step hides whether the screen opens correctly on its own. The chart tests should open the tab and reload the week the way a user does, and should check what the user sees on arrival.

At present the chart tests reach the chart in two ways that no user follows. openChartTab dispatches a down and up touch at 1.5/4 of the ntb bar's width. It then steps the pager by alternating idle(100) with a private frame() that draws the decor view into a bitmap. After that, the forecast, CompEx and details tests call weekTab. weekTab sets timeZoneSelection to position 1 and then back to 0, to force the week to load. The details test even asserts that viewDetailsBtn is not shown until weekTab has run. The CompEx test carries a comment saying the event button starts hidden and needs the week view.

The wanted behaviour is that opening the tab lands on the week with the newest dot chosen. In the details test that dot is today's 480 blow. Once the tab is open, lPerMin should read R.string.lPerMin with "480", and viewDetailsBtn should be shown, with no extra step. With that, weekTab is only a crutch. Keeping it would hide a regression in the opening state, so it goes. The forecast test still needs a second load after more blows arrive and fromResultScreen is set. There I tap chart().binding.btnWeek and idle(1000), which reloads the week through the control a user actually touches rather than by setting the selector's position.

The chart reports the chosen dot while it draws, and it draws its dots as bitmaps. The latest blow is probably the rightmost dot, lying at the edge of the chart. Under Robolectric's default graphics that bitmap draw probably doesn't happen, so nothing is chosen and the assertions on lPerMin and the details button would fail even if the app is right. Running the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes those draws real. The class comment should explain why, so nobody strips the annotation later as noise. I could instead fake the selection by calling into the chart, but that would test the fake rather than the screen.

Opening tabs by touch is useful beyond this class. The profile, settings and gains tests set pager_main's currentItem directly, which skips the tab bar and its badge handling. I'm moving the touch-and-frames logic into AppTest as tab(index), with frame() beside it. tab places the touch at (index + 0.5)/4 of the bar's width, so tab(1) hits the same spot openChartTab used. openChartTab keeps its assertions: the pager's currentItem is 1, and the chart's left edge sits at x 0 on screen. With frame() in the base class, this file no longer needs its Bitmap and Canvas imports. It also no longer uses MotionEvent or SystemClock in openChartTab, though other code in the file may still import them, and that needs a look.

There are edge cases. Right to left, the tab order reverses, so a touch at a fixed x lands on a different tab. The gains test therefore passes Utils.transformMainControllerIndex(activity, 2) to tab. Driving the bar by touch also exposes MainController's badge logic, which assumes the profile tab is at index 3. That logic needs to go through transformMainControllerIndex too, and it needs a right-to-left test in which the badge sits on models[0]. The touch-based tab must also let the pager finish sliding. Ten rounds of 100 ms plus a frame is the budget the chart test already relied on.

The tests should pin down several things. The pager reaches page 1 and the chart fills the screen. On opening, the exhale dots are 450, 420 and 480 and the chosen one is 480, with its label and a visible details button. The CompEx button is tappable straight after settling. After the week reload, the forecast preprocessor counts 21 blows and reports daysToBlow of 0 or less.